The ad callback interfaces use numbered method names, onAdLoaded2, onAdLoaded3 and onAdLoadFailed2, which are confusing. They give callers no hint of which interface or overload they belong to. Callers want the plain names onAdLoaded and onAdLoadFailed across AdsCallback and AdsLoadListener, with behaviour unchanged.

At present AdsLoadListener declares onAdLoaded3(View) and onAdLoadFailed2(int, String), and AdsCallback uses onAdLoaded2(Object). The suffixes carry no meaning. Since the two interfaces are separate types, onAdLoaded(View) and onAdLoaded(Object) can share a name without clashing. I am renaming the methods themselves rather than adding forwarding defaults, because keeping both spellings leaves room to override the wrong one. That would fail silently, since an override of an old name no longer implements the interface method.

Every implementer and caller has to move together. That includes the loaders (YoAdsBannerAdLoad, GoogleBannerAdLoad, NativeAdLoader), the wrappers in AdsLoadProxy, AdsListProxy and its comment, the SplashActivity callbacks, and the anonymous listeners in AdsTest. The tests keep their existing assertions on "loaded" and "failed <code>". With the old names left in place they would no longer compile, so that now also confirms that the new names actually override the interface methods. Other implementers may exist elsewhere and still need a look.